The moderated REASIM fuel rod (rbmk_rod_reasim_mod) behaves exactly like the plain REASIM rod. It sends fast neutrons to its neighbours instead of slow ones. It should moderate the way the regular moderated fuel rod does, so that reactor designs using it behave as intended.

Today both rbmk_rod_reasim and rbmk_rod_reasim_mod are registered with the same RBMKRodReaSimBlock constructor, which takes only Properties. The block's own comment says that, unlike RBMKRodBlock, it carries no moderated flag. The two registrations are therefore indistinguishable. TileEntityRBMKRodReaSim extends TileEntityRBMKRod and does not override isModerated, so the "_mod" variant never reports itself as moderated. I can't tell the two apart by block entity type, because both REASIM rods share one.

I'll follow the RBMKRodBlock pattern. I'll give RBMKRodReaSimBlock a final moderated field set through its constructor, pass false and true at the two registrations, and have the tile entity's isModerated check whether its block state's block is a RBMKRodReaSimBlock with the flag set. An instanceof check keeps this false for any other block. A test should place a fuelled rbmk_rod_reasim_mod next to an empty rbmk_rod, tick it, and assert that the neighbour's fluxSlow equals the source's lastFlux and that its fluxFast stays zero.